The Zigbee device controllers pass raw byte literals as the attribute ID when they call the gateway's setAttribute and setAttributeAsync. On/off uses 0x00, brightness uses 1, RGB colour uses 0x03 and RGB level uses 0x04. Nothing in the code says which number means what, and it is easy to send a value to the wrong attribute, for example brightness versus RGB level. I want every attribute ID given a clear name in one shared place. Each device must keep sending exactly the same IDs as it does today.

Today ZigbeeRgbLedController sends colour XY with (byte) 0x03 and RGB level with (byte) 0x04. It does this in both the blocking and the async variants. ZigbeeBrightnessController sends brightness with (byte) 1, and ZigbeeModuleController's switchOn uses (byte) 0x00. The numbers are repeated in each pair of sync and async methods and carry no meaning at the call site. Only one comment, in switchOn, says what attribute 0x00 is. Brightness and RGB level are both a "level" but use different IDs, which makes a mix-up likely.

I'll put named byte constants on ZigbeeGatewayController, unless they are already there, because it owns setAttribute and is the protocol boundary: ATTRIBUTE_SWITCH_ONOFF, ATTRIBUTE_LEVEL, ATTRIBUTE_COLOR_XY and ATTRIBUTE_COLOR_LEVEL. I prefer this to private constants in each controller because the IDs belong to the gateway protocol, not to one device type. Keeping them in one place also stops two controllers from defining the same code differently. The constants must be typed byte so the existing setAttribute signatures take them without casts. Their values must be exactly 0x00, 1, 0x03 and 0x04, so nothing changes on the wire.

I also need to check other callers of setAttribute and setAttributeAsync in the project for leftover literals and switch them too. A test should capture the attribute byte the gateway receives from each sync and async method and confirm it matches the old values. It should also check that the payloads, such as the four-byte XY array and the scaled level byte, are unchanged.